When the update download cannot create the cache file (for example, the external cache directory is unavailable or the file cannot be opened), the network stream that was already opened is never closed. Every failed update attempt should release the connection it opened.

Right now `ApkDownloader` opens the URL stream into `in` and then constructs a `FileOutputStream` for `update.apk` before it enters the try block whose finally closes both streams. If that constructor throws, say because the external cache dir is missing or not writable, control jumps straight to the outer catch and `in` is left open. That leaks the connection, and it happens on every retry.

I'll nest the handling. The outer try/finally guards `in`, and the output stream is created inside it with its own try/finally that closes `out`. This also means that if `out.close()` throws, `in` still gets closed. Try-with-resources would be tidier, but it depends on the app's minimum Java/Android level, which I'd have to check. The explicit nesting works on any level. The copy loop and the outer catch stay the same. A test should make the output file impossible to open, for instance by pointing the cache dir at a missing path, and then assert that the input stream is closed.